The image/video detail screen is meant to go fullscreen in landscape and show the status bar again in portrait, both when it opens and when the device is rotated. The code that toggles this refers to a window flag that is not the framework's "force not fullscreen" flag, so the screen does not build or behave as intended. Portrait should reliably bring the status bar back, and landscape should hide it, so video playback fills the screen without the status bar getting stuck in the wrong state.

The activity sets the fullscreen state from the configuration's orientation in two places: once during setup and again in the orientation-change handler that works from the `oritentation` value. In landscape it adds `FLAG_FULLSCREEN` and clears the opposite flag. In portrait it does the reverse. The opposite flag is written as `WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN`. As far as I know there is no public constant by that name. The framework constant meant to override fullscreen and keep the status bar visible is `FLAG_FORCE_NOT_FULLSCREEN`. So both branches point at the wrong flag, in both places.

The smallest fix is to reference `FLAG_FORCE_NOT_FULLSCREEN` in all four calls and keep the add/clear pairing as it is. I could move to system UI visibility flags or a window insets controller. That would change how the whole screen handles insets, though, and it could affect the player surface layout and the detach/reattach logic around `mPlaybackControl.setPlayerView`. I want that logic untouched. Clearing a flag that was never set is harmless, so the first rotation after launch needs no special case. The player view handling in the orientation handler stays as it is.

Both call sites have to change together. If only one changes, setup and rotation would disagree. A test should open the screen in portrait and in landscape and rotate both ways. In landscape the window attributes should have the fullscreen flag set and the force-not-fullscreen flag cleared, and the reverse in portrait. Playback should still reattach to the surface after rotating to landscape.